The test data helper that writes spectroscopy DICOM files only produces synthetic grids. Their series number depends on whether there is more than one column, the echo time is always 135 ms, and the FID comes from a built-in pattern. The new water reference fit test for the two-compartment model needs a folder of unsuppressed-water single voxels at several TEs. Each voxel needs its own series number and a decay-shaped amplitude. Today the helper cannot write these, so the test cannot be set up. Existing callers must keep getting exactly the files they get now.

Right now writeSpectroscopy does everything in one body. It builds the attribute list and passes the series number to common as "cols > 1 ? 10 : 11". It writes the echo time item (0018,9082) as the literal "135". Near the end it fills the pixel data array in place: for every slice, row and column it copies either fid(i, j) or spectrum(fid(i, j)) into the interleaved buffer, at offset 2 * N * ((k * rows + j) * cols + i). Of the three things the water test needs to vary, all are fixed inside the method: series number, TE and the data itself.

I'm splitting the method. The existing public signature stays as it is. It computes the data array with exactly the same loop and the same frequencyDomain choice. It then hands off to a private overload that also takes seriesNumber, te and the ready-made float array. It passes cols > 1 ? 10 : 11 and 135, so existing callers still get the same series number, the same TE value and the same data layout. The private overload does the DICOM assembly it does now. It uses the given seriesNumber in common, writes "" + te for the echo time, and uses the supplied array where it used to build one. One subtle point is the formatting: "" + te with a double gives "135.0" rather than "135". A FloatDouble attribute parses the string to a numeric value, so the stored value should be the same 135. I might still spot-check a reader that compares TE as text.

On top of this I'm adding a public writeSingleVoxel(file, seriesUID, description, seriesNumber, te, fid). It fixes the geometry to one voxel of 20 mm, with thickness 20 and a 20×20×20 VOI. It has no localizer refs, no saturation band and stays in the time domain. The caller's FID, interleaved re/im of N points, goes straight through. I could have added more flags or an optional data provider to the public writeSpectroscopy. But its parameter list is already long, and the water test only needs single voxels, so a narrow entry point is clearer. I'm keeping the general overload private so the surface stays small.

There are some edge cases. The fid passed to writeSingleVoxel must hold exactly 2 * N floats for a 1×1×1 grid. Nothing checks this, so a wrong length probably causes trouble when the pixel data is written. Because frequencyDomain is false, the POST_FT marker at (2005,1340) is not set for these files, which is what a raw water acquisition should look like. Everything else in the header, such as bandwidth, frequency, TR 1500 and COMPLEX, is shared with the existing files.

The new TwoCompartmentWaterReferenceFitTest writes the reference voxel at TE 30 with series 20. It writes the six decay TEs with series 21 to 26, each scaled to A1 e^(-TE/TC1) + A2 e^(-TE/TC2), plus an image. The test should check that the fit recovers those amplitudes and time constants from the browser folder. That depends on each file reporting its own TE and series number. It also means the existing spectroscopy tests must keep passing unchanged, to show that the refactor did not alter their output. Separately, XYPlot painting now iterates over a copy of the curves, because the fit updates them from a worker thread.